The widget calls in this list box, and in other widgets built on the same GUI base classes, use opaque one- or two-letter method names such as f1() and a(...). That makes it hard to tell what each call does. The calls should read by intent, like getApplet() for fetching the owning applet and setBorder(...) for choosing a border style, without changing any behaviour.

ListBox gets its applet through f1() when it measures line height with the applet's g7() graphics. Both constructors call a(b_2.void_) to set the border style. The same pattern runs through DropDownListBox, TimerPanel, ProblemPanel, StepPanel and AnimatedKochPanel. Some of the cryptic names are overloaded, and in those widget classes the one-argument a() means "set border" in some calls and "add child" in others. That ambiguity is the real problem. I'm introducing descriptive names on the base classes: getApplet, setBorder, add, setBounds, setFont, setVisible and width. Every call site then has to move together, or the build breaks.

In ListBox only three calls are involved: the f1().g7() lookup and the two border calls in the constructors. V(c_2.bd) and the other short names stay as they are for now. A full rename would be larger than I want here. The renames must not change which overload is picked. setBorder taking a b_2 style should behave exactly as a() did. A quick check should confirm that list boxes and drop-downs still draw their borders and line heights exactly as before.